EXTRACT only works when the unit is written in upper case. A query such as extract(year from d) or Extract(Minute_Second from d) is rejected as an invalid 'part' value, even though the same query with YEAR or MINUTE_SECOND translates fine. MySQL accepts the unit in any case, so ordinary lower-case SQL fails to translate. Unit names should be matched regardless of case, with the same result as the upper-case spelling. Invalid units should still be rejected with the same message. The converter also has to keep working with the renamed function-rewriter interface and helpers that the rest of the parser now uses.

Today the converter reads the first argument of the EXTRACT call with getValue().getString("") and compares the string with equals against upper-case names such as "MINUTE_MICROSECOND". It does the same against "YEAR" and the other single units inside datePartOf. The comment above the read even says the match is case-sensitive. So "year" or "minute_second" matches none of the named cases. It probably ends up in the fallback branch, which splits on "_" and throws "The '{0}' value for parameter {1} in function '{2}' is invalid." when the split does not give exactly two parts, or fails later in datePartOf on a lower-case part. Meanwhile canConvert already matches the function name EXTRACT with equalsIgnoreCase. The name is case-insensitive and the unit is not, and that mismatch is the bug.

I want to normalise the unit once, right where it is read, by upper-casing it with Locale.ROOT. The other way would be to change each equals to equalsIgnoreCase. But that touches every branch of the long combined-unit chain and every comparison in datePartOf. It is also easy to miss one. Upper-casing at the entry point covers everything downstream. The halves produced by the split are already upper case, so datePartOf keeps its plain equals. Locale.ROOT matters here. Several unit names contain an "i" (MINUTE, MICROSECOND, QUARTER does not, but MINUTE_SECOND does), and a default-locale upper-casing under a Turkish locale would turn "minute" into a dotted-I form that matches nothing. The comment on the read should now say that the unit is matched in upper case.

While I am here, the comment on the packing formula is wrong. It mixes up minute and second for 12:34.567890 and ends at 3412567890. With minute 12 and second 34, ((minute*100)+second)*1000000+microsecond gives (12*100+34)*1000000+567890 = 1234567890. I'll rewrite it to state that one worked example cleanly.

The rest of this file follows the interface and helper changes going on around it. FunctionRewriter's methods become rewrite and matches in place of convert and canConvert, and the Javadoc references need to follow. FunctionCall exposes getArguments instead of getParameters. Literal values are built as TypedValue for the unit and number constants. String helpers move from StringUtil to PlatformInfo, for split and equalsIgnoreCase. Errors are created with Exceptions.create(ErrorCategory.SQL, …) rather than Exceptions.wrap(ErrorMessage.format(…).toException()). I keep the message text and its arguments (unit, "part", "EXTRACT") identical, so callers that show the message see no difference. Whether the created exception carries the error code that the parser's translate reads from a SqlException still needs a look.

There are some edge cases. An empty or missing unit value still yields "" from getString(""). Upper-casing keeps it "", so it falls through and is rejected as before. A three-part unit like "a_b_c" is still rejected by the parts-length check. The error message will now show the upper-cased unit rather than what the user typed. That is acceptable and arguably clearer. matches still requires exactly two arguments, in line with the two that rewrite reads.

A test should pin down that lower-case and mixed-case units (year, Minute_Microsecond, year_month) produce exactly the same output as the upper-case forms. It should check that an unknown unit and a three-part unit still raise the invalid-value message. It should check that matches accepts extract in any case and rejects a call with other than two arguments. Ideally one case runs with a Turkish default locale to confirm that "minute" still resolves.